This binding class does not build against the standard androidx data binding library. It calls base-class members by short names whose meaning is unclear, uses the wrong constructor argument order, and does not satisfy the base class's abstract contract. It should compile and behave like an ordinary ViewDataBinding subclass, as the sibling bindings should.

PurchaseSummaryBinding collects its six view slots through ViewDataBinding.l(root, 6, null, null). It calls super(root, 0, null) and overrides m(int, int, Object). None of these match the library's API. The matching calls are mapBindings, which takes the binding component first (null here, with the slot count still 6), and the base constructor, which takes (component, root, localFieldCount). The field-change hook is onFieldChange, and its parameters are ordered (localFieldId, Object, fieldId). The fieldId moves to the end, so renaming alone is not enough. The class also lacks setVariable, which the base class probably declares abstract. This layout exposes no variables, so returning false is the right answer. I keep onFieldChange returning false as well, because nothing is registered for observation.

ActionPanelBinding and BalanceBinding have the same problems and need the same treatment. A test should inflate the layout and build the binding. It should then check that invalidateAll leaves hasPendingBindings true until the bindings execute, and that setVariable returns false for any id.